The image media fragment needs to follow the reworked media fragment model. Its description should come from the content's thumbnail info rather than from the stream entity's info. Its collapsed and expanded sizes, used both for the reported sizes and for the root layout when uncentering or starting the timeout, should come from the new size fields. The collab and GIF fragments are moving the same way, and the image fragment has to keep building and behaving like them.

Today ImageMediaFragment reads its description from streamEntity.getInfo().getDescription(). It also takes its dimensions from collapsedSize and expandedSize, both in getCollapsedSize/getExpandedSize and in uncenterMedia/startTimeout, where rootLayout4 gets new FrameLayout.LayoutParams. The collab and GIF fragments are switching to content2 for the entity and to sizeInfo and altSizeInfo for the collapsed and expanded dimensions. That tells me the shared MediaFragment state probably now exposes those names, so this fragment has to use them too or it falls out of step.

I keep the mapping exactly as the siblings do: collapsed becomes sizeInfo, expanded becomes altSizeInfo, and the description comes from content2.getThumbnailInfo(). Swapping the two would silently invert the layout. The resetZoom calls and their ordering after each resize stay as they are. The description source is a semantic change, not just a rename, so I should probably check that the thumbnail info carries the same text the stream info did. The media null guard around openImageViewer and setDescription remains. A test should pin down three things: after uncenterMedia the root layout matches sizeInfo, after startTimeout it matches altSizeInfo, and the shown description is the thumbnail info's.